On the repair list-type screen, swiping the ViewPager to another page leaves the rest of the screen out of date. The radio buttons don't move to the new page, and the "完成" action on the title bar doesn't change. Swiping should update the screen the same way a tap on a tab does.

The ViewPager vpRepair gets its GuideViewPagerAdapter, but nothing listens for page changes. The tracked index and the title-bar right button (set through setRightName) probably only change in the radio-button click handlers. A swipe moves the content but leaves index pointing at the old page, the wrong radio checked, and a "完成" button that may not fit the page now showing. I'll add a ViewPager.SimpleOnPageChangeListener so I only have to override onPageSelected. In it I set index to the new position, show "完成" only on page 1 and clear it otherwise, and check rbShow for page 1 or rbMian for any other page.

Checking a radio button may fire the click or check handlers and call setCurrentItem again. That should settle, because selecting the page that is already current shouldn't fire onPageSelected again, but the handlers still need a look to confirm they don't do other side effects twice. RepairActivity needs the same kind of sync for its type value and setView. A test should swipe to each page and check index, the checked button and the right-hand title text.